Null checks in ErrorHandlingGatewayImpl, and in a number of other classes, go through a helper named `q3.d_2`. Its single-letter methods `m`, `n` and `o` say nothing about what they check or what they throw. Readers have to look the helper up to know whether a line guards a parameter or a returned value. I want these checks to use the standard Kotlin runtime null-check calls instead. Each check should keep its current argument and message text, and the behaviour of the gateway should not change.

ErrorHandlingGatewayImpl guards values in several places today. The constructor checks `sessionService`, `polisKuConnectServices` and `sharedPrefGateway`. The token mapping functions check `token`. The results of `Gson().toJson`, the `updatedAt` selection and the final `toObservable()` are checked too. The retry transformer checks `it`, `errors` and `attempts`. All of these checks call `d_2.m`, `d_2.n` or `d_2.o`. From how they are used, `n` guards incoming parameters such as constructor arguments and lambda inputs. `m` guards the value of an expression just computed, and `o` guards the receiver and argument of the `zipWith` extension. The names carry none of that meaning, and that is the whole problem: the code works, but it cannot be read on its own terms.

My plan is to map each helper onto the `kotlin.jvm.internal.Intrinsics` method whose role it plays. `n` becomes `checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue`, and `o` becomes `checkParameterIsNotNull`. The `zipWith` pair uses `checkParameterIsNotNull` rather than `checkNotNullParameter` because `o` is a separate helper from `n`. Keeping the two apart avoids quietly merging checks that may differ in behaviour. I considered wrapping the calls in a local helper with clearer names. That would only add another indirection, though, and the Intrinsics names are what Kotlin-interop code already uses. The `kotlin.Pair` construction in the same method also shows that the Kotlin runtime is already a dependency.

The message strings stay exactly as they are. That includes the truncated ones containing `\u2026` and the embedded newline in the `toObservable()` message. Callers or logs may match on those texts, and the change is about naming, not messages. The import of `q3.d_2` goes away and `kotlin.jvm.internal.Intrinsics` takes its place. Nothing else in the file should move. The empty-token pass-through, the under-two-minutes reuse of a recently updated token, the HttpException rewrapping and the retry `zipWith` with `Flowable.range(1, maxRetryAttempts)` all stay the same.

One risk needs checking first. The kind of exception thrown on null may differ between `d_2` and Intrinsics: `NullPointerException` versus `IllegalArgumentException`, depending on the Kotlin runtime version. I need to confirm what `d_2` throws and what the bundled kotlin-stdlib throws. If anything catches these exceptions by type, that catch would change behaviour. I also want to confirm the stdlib on the classpath provides all three Intrinsics methods, since `checkParameterIsNotNull` is the older API.

The same helper appears in many other classes, so the swap has to be made there too, using the same mapping. Those include DeleteAllUseCaseImpl, LocalRequestServiceImpl, the policy and document adapters, FundViewHolder, the Koin factory lambdas and ChangeMobilePhoneInitUseCaseImpl's mapper. Once every caller is migrated, whether `q3.d_2` has other uses and can be deleted still needs a look. I won't remove it until a project-wide search comes back empty.

For tests, I'd pin down three things. Constructing ErrorHandlingGatewayImpl with a null `sessionService` should throw, and the message should name "sessionService". The token refresh flow should behave as before for an empty token and for a token updated less than two minutes ago. The retry transformer should still stop after `maxRetryAttempts` errors, and an HttpException's body should still be rewrapped with the same status code.